This adapter still refers to the progress type as a member nested inside AdContent. Other code, such as ProgressIndicator, now expects the separate AdContent$ProgressType class from the model package. The adapter must use that same type so it compiles and passes a matching type on to the progress indicator.

In the interstitial setup, the adapter reads the first AdContent of the line item. It defaults the progress type to TIMER for the case where that content is null, then reads isClickThroughEnabled and refines the choice when content exists. The trouble is that it names the type as AdContent.ProgressType. ProgressIndicator.initialize now takes an AdContent$ProgressType, and RewardedController likewise uses AdContent$ContentClass. So the adapter's type no longer matches. I could keep a nested alias inside AdContent, but that would create a second enum whose values never equal the ones ProgressIndicator compares against with equals. Switching the adapter to the standalone type is the consistent choice. Why the name contains a dollar sign is unclear to me, but I follow the other callers.

I add the import and change both the declaration and the TIMER default. The null-content fallback stays TIMER. Whatever accessor on AdContent supplies the type later in this method probably returns the new class as well, which I still need to confirm. A test should check two cases. With a null first content, the indicator still gets TIMER. With content whose type is POWER_BAR, the power bar is set up.